In the remote folder selector, moving into a new subfolder while a previous subfolder listing is still loading can show the wrong folder's contents. A failed listing can also leave stale entries from an earlier folder. Each navigation should show only the folder the user actually opened.

Right now, when the remote fragment requests a subfolder listing, it interrupts a running mGetParentFolderListThread, but it does nothing about a live mGetSubFolderListThread. It creates a new GetFolderListThread only if the old one is null, dead or has mCancel set. So if the old one is still running, it probably gets reused with the new path, and its result, or a late callback from the earlier request, can reach the UI and overwrite the current view. I'll interrupt a live sub-folder thread and also clear its callback with setCallback(null). Interrupting alone isn't enough, because the thread's finally block still fires onThreadCompleted, and a stale callback must not reach the UI.

Next, in the thread's catch block, mFolderList keeps whatever it held from the last successful request. The UI hears back from finally even when an exception is thrown, so it would show old entries. I'll clear the list under mFolderListLock so an error reads as empty.

I still need to check that the existing null/isAlive/mCancel check really creates a new thread right after the interrupt. If the old thread hasn't exited yet, isAlive may still be true, so that needs a look. A test should start a slow listing, navigate again, and assert only the second result is delivered, and that a throwing listing yields an empty list.